When an action view is wrapped to sit in an AppCompat toolbar or menu, expanding or collapsing the menu item never reaches the wrapped view's expand/collapse callbacks. A view such as a search box then cannot react when it opens or closes. The wrapper should forward those events.

CollapsibleActionViewWrapper is a FrameLayout. It holds a platform android.view.CollapsibleActionView, keeps it as actionView and adds it as a child. Today it implements only LayoutInterface, so AppCompat's menu code has no sign that this wrapper is collapsible. When an item expands or collapses, AppCompat probably checks for its own androidx.appcompat.view.CollapsibleActionView interface, finds nothing here, and the wrapped view never hears about it. The fix is to implement that AppCompat interface in place of LayoutInterface, and have onActionViewExpanded and onActionViewCollapsed call the same methods on actionView.

BaseLinearLayout gets the same interface swap. Anything else that relies on these classes being LayoutInterface still needs a look, since both stop implementing it. The constructor casts the view without checking, so a view that isn't collapsible still fails at construction, same as now. A test should wrap a fake collapsible view and check that each callback reaches it exactly once, in the right direction.